The rescale provider opens an input stream for each lower-zoom tile it reads from the archive, but it never closes that stream. Over a long session this leaks file handles and memory. Each stream should be released once the tile has been decoded, whether or not decoding succeeds.

The provider builds zoom 17 and 18 tiles from a lower-zoom tile. It gets a stream, mTileStream, and passes it to mTileSource.getDrawable. Only BitmapTileSourceBase.LowMemoryException is caught, and it is just printed. Nothing closes the stream, neither after a successful decode nor on that exception nor on any other throwable. For zoom 18 there is a second, grandparent lookup that reuses the same variable, so up to two streams per request can be left open. On a device that pans through many tiles, that probably exhausts descriptors or archive handles.

I'll add a finally block after each try. Putting it there, instead of closing right after getDrawable, means the stream is released on every path, including the low-memory one. I'll use osmdroid's StreamUtils.closeStream rather than calling close() directly. I expect it is null-tolerant and swallows IOException, but that still needs a look. The getDrawable implementation should also be checked to confirm it does not close or keep the stream itself, so that closing it twice is harmless. A test should mock the stream and verify it is closed after both a normal decode and a LowMemoryException, for both the zoom 17 and zoom 18 lookups.